The account and cache helpers are cluttered with redundant arguments. Every greenDAO `where(...)` call passes an explicit empty `WhereCondition` array after its single condition. The logger calls pass an empty `Object` array as well. These are varargs parameters, so the extra arguments add nothing. They make the query code noisy and harder to read and review. The calls should be written as ordinary single-argument varargs calls, and no query result or log output should change.

Today, `setActiveAccount`, `getActiveAccount` and `hasAccountWithServerUrl` in `AccountHelper` build their greenDAO queries with `where(condition, new WhereCondition[0])`. `connectAccount` also calls `Logger.i(message, new Object[0])`. Both are varargs methods: `where` takes one condition plus any further conditions, and `Logger.i` takes a message plus format arguments. An explicitly empty array is exactly what Java passes when the trailing arguments are left out, so dropping it leaves the generated SQL and the logged text unchanged. The same pattern runs through the other cache and helper classes. In `VodSeriesPageUtils` a shared empty `whereConditions` local is passed to the first `where` call of each query builder, and the later ones create their own empty arrays. I'll strip all of these in one pass rather than file by file, so the style stays consistent.

Once that is done, several files no longer need their `WhereCondition` import. It has to go, or it becomes an unused import. `VodSeriesPageUtils` probably still uses `QueryBuilder`, so I'll check which of its imports stay. I'm leaving the `orderDesc(new Property[]{...})` form in `RecordedStreamCache` alone, because that array is not empty and carries the ordering property. The behaviour under test is that nothing changes. Existing checks should still find exactly the active accounts, match server URLs as before, and return the same search, count and delete results. Compiling cleanly without unused-import warnings confirms the cleanup is complete.